In ExpertMainActivity, the line that picks the service list from the first item group of the loaded expert packs a self-assignment fallback into one long conditional expression. It is hard to read. I want it clearer without changing what the screen shows.

Right now, after ll_content is made visible, expertItemListBeanList is set with a ternary. If expert.getExpertItemList() has more than zero entries, it takes getExpertServiceList() from the first group. Otherwise it assigns the field back to itself. That self-assignment is the confusing part. The comment above already says an empty list keeps the current value, and a plain if that only assigns when size() > 0 states this directly. Behaviour stays exactly the same.

I am keeping the size() > 0 check as it is and not reaching for a helper or an isEmpty rewrite. This should stay a pure readability edit. Edge cases behave as before. A null getExpertItemList() still fails at size(), and a null service list from the first group is still assigned. Whether either of those can happen probably needs a look elsewhere, but it is out of scope here. A test should confirm two things: a non-empty item list replaces the field with the first group's services, and an empty one leaves the previous list untouched.